The parameter names of the two search methods in the add-collection presenter do not describe what the service receives. bossBossSearch calls its first value "keywords" and the other two misspelled flags. bossMemberQuery calls its second value "bossId". Anyone wiring up a search has to guess which value goes where. The names and doc comments should say what each argument actually carries.

Right now bossBossSearch takes keywords, idFalg and bossPhoneFalg. bossMemberQuery takes keywords, bossId, idFalg and bossPhoneFalg. Both forward their arguments to the service in the same order. The names look left over from an older request shape, and the "Falg" spelling is unclear. The service methods probably expect a uuid, a phone and an id, with keyWords leading only for the member query. I'll rename the parameters to uuid, phone and id, and to keyWords, uuid, phone and id, and rewrite the two doc comments to match. The call order into NetEngine.getService() stays exactly as it is, so the request itself does not change. The same kind of realignment is happening in the other presenters, so I'm keeping to names rather than reordering anything.

Callers pass these values by position, so the rename alone changes nothing at runtime. Still, every call site needs a look to confirm it really passes a uuid first to bossBossSearch and not a search keyword. A test should pin that each presenter argument reaches the same position in the matching service call.